The class screen's code, and several other screens, call the JSON parser and the image loader through short, unclear names: classes like a_2, e_2, b_2, c_2 and d_2, and methods like i, d, e and a. Nobody can tell from reading it which call fetches a string, which fetches a nested object, or which caching flag is being set. Probably it also does not build against the real fastjson and Universal Image Loader libraries. I want these screens to use each library's own public API names, with no change in behaviour, so the code is readable and maintainable again.

Right now the success callback in ClazzActivity parses the response through `a_2.b(json)` and reads fields with `i("status")`, `d("data")`, `e("student")` and `a(i)`. It turns each object into a model with `a_2.a(obj.a(), SomeModel.class)`. The head icons are loaded through a `d_2` singleton with an options object built by `c_2.a_2()` and a chain of `a`, `b` and `c` calls. The logic is sound. The naming is the problem: nothing in the code says which call returns a string, which returns a nested object, or which builder call sets the fail placeholder rather than the disk cache. The same opaque names appear in NewMyInfoActivity, SearchActivity and MyInfoActivity. MyInfoActivity already uses readable builder and loader class names but still has unclear method names on the builder.

I'll map every call to its fastjson or Universal Image Loader equivalent and keep the surrounding code as it is. The mapping is `JSON.parseObject` for parsing, then `getString`, `getJSONObject` and `getJSONArray` on objects. `getJSONObject(i)` indexes arrays, and `JSON.parseObject(obj.toJSONString(), Type.class)` does model binding. For images it is `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. The exception caught as `com.a.a.d_2` becomes `com.alibaba.fastjson.JSONException`. I thought about keeping the short class names as thin wrappers that delegate to the library. That would leave every call site just as hard to read and add a layer to maintain, so calling the libraries directly is better.

The builder chain needs the most care, because the positional names hide which flag is which. In ClazzActivity the three drawable calls are loading, empty-URI and fail placeholders, all set to `me_head`. After that come in-memory caching off, disk caching off and EXIF handling on. I need to keep exactly those values: false, false, true here, and true, true, true in NewMyInfoActivity and MyInfoActivity. If I flip the class-screen caching flags, the avatars will quietly start caching, and nothing in the UI would show it.

Control flow in the callback has to stay the same. All fields (`clazz`, `classmates`, `teachers`, `rankings`) must be filled before `handler.sendEmptyMessage(0)`, because `refreshClazzViews` reads them only after message 0. Rankings keep the order last, avg, improve, which matches the badge and avatar pairs in `iconViewIds`, where index i is the badge and i+3 is the avatar. When status is not "1", the code still sends message 1 with the `data` string. A missing key makes `getJSONObject` or `getJSONArray` return null, so the following `toJSONString` or `size()` throws a NullPointerException. That is still caught and sent as message 1, the same as malformed JSON caught as `JSONException`.

The other screens need the same translation: NewMyInfoActivity's head image and its two status checks, SearchActivity's class search, join request and classmate icon adapter, and MyInfoActivity's callback. There are probably further places using these names that still need a look, and the Gradle dependencies should be checked to make sure both libraries resolve under their real packages.

A test should feed the class callback a sample response and assert the resulting state. It should check that the class model is populated, that classmates and teachers match the array sizes, and that rankings holds three entries in last, avg, improve order before message 0. It should also check that a non-"1" status sends message 1 carrying the data text, and that malformed JSON or a missing `ranking` object sends message 1 without crashing. A separate check should confirm that the options built for the class screen have memory and disk caching off and EXIF handling on.